The screens that fetch data over HTTP, such as the sheriff roster attendance list, the new notice screen, both credit pendency reports and the sheriff task list, reach the request library through short, unclear names. Examples are `o`, `n`, `p.a`, `b_2`, `a_2`, `e_2`, and methods called `a`, `l` and `r`. That makes the code hard to read, review and build against the normal published library. These calls should use the library's ordinary public names. Each request should behave exactly as it does today.

Today each of these activities builds a request queue with `p.a(this)`. It then creates a `b.a.a.w.o` with method 0 (a GET) and the URL, and passes it a success listener (`b_2`, method `a(String)`) and an error listener (`a_2`, method `a(u)`). It subclasses that request inline so that `l()` returns "application/json; charset=utf-8" and `r()` returns "utf-8". It sets `a(new e_2(60000, 1, 1.0f))` as the retry setting and hands the request to `queue.a(...)`. These map one-to-one onto Volley's public API: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` held as `Request<String>`, `Response.Listener.onResponse`, and `Response.ErrorListener.onErrorResponse(VolleyError)`. The two overrides become `getBodyContentType` and `getParamsEncoding`. The retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, and the queue call becomes `add`.

I'm keeping this a pure rename, file by file. I'm not also adding a shared queue, and I'm not swapping the literal 0 for a named method constant. Either would mix a behaviour change into a readability fix. The body of every listener stays as it is: dismissing the dialog, parsing, and the error handling. The build file probably needs the Volley dependency declared, and I still need to check that. The other activities with the same pattern need the same treatment.

One trap is that the overrides in `SheriffTaskList` carry no `@Override`. A misspelled `getBodyContentType` or `getParamsEncoding` would compile and then silently stop overriding, so I'll add the annotation or check those names by hand. A test should pin down the following for a built request: the method is GET, the timeout is 60000 ms with one retry and a 1.0 backoff multiplier, and the body content type is "application/json; charset=utf-8". It should also confirm that the error path dismisses the loading dialog.